The flow tests cover the GIBDD fine payment only halfway. The test stops after the recipient is chosen, it still prints screen dumps to the console, and it asserts nothing about the payment. Two other catalogue flows have no test at all: looking up an S7 airline booking by its code and paying it, and a Unistream money transfer where the sender is taken from a card and a new recipient is entered. I want these three flows tested end to end against the stub, ending with a check that the payment reached the stub's ledger, so a break anywhere along the way shows up.

Today the fine test opens "Оплата штрафа ГИБДД" and types a resolution number and date. It answers the ОКАТО question, waits for "Получатель платежа:", picks the first recipient and then stops. It calls `System.out.println(dump())` after each step, which is leftover exploration and not a check. Nothing confirms that the fine is actually paid. I want to finish that path. The resolution number becomes "77AB12345678", probably because the form wants that length. After the ОКАТО step the test waits for the specific department "Подразделение: ОБ ДПС ГИБДД УВД по ЦАО" instead of the generic recipient label, selects it, and fills in the sender's surname, name, patronymic, city, street and house.

The region is the awkward field. It is not a text row but a `DateChooser` placed right after the "Регион проживания" label. So I find the label with `row(...)`, take the item that follows it, and call `setSelectedValue("Москва")`. After that come the amount screen and `pay(500)`. The test then waits for "Москва" on the receipt and asserts on `MicroEmu.stubLog()` that the check answered "-> result 800" and that "-500.00 RUB payment to 1973" was booked.

The airline and Unistream flows need data the stub does not hold yet. I want to pass it at start-up, the same way `--account` works: a `--booking` entry giving provider 982, code ABC123, route "Москва - Сочи", 2 passengers, 5230.50 and the class, plus a `--unistream` card 1234567890 held by Петров Петр Петрович. The stub has to understand both options, and that still needs a look on the stub side. Because the shared `up()` seeds them, the stub that every test in the class runs against is started with them. That is harmless for the tests that don't use them.

Alerts have to be readable. When an alert is current, `dump()` should say "alert" plus its text instead of printing the object, so a failure message tells what popped up. The new tests assert on alert text through `alert()`, which the card tests already have in their own file. I need to check whether this class has an equivalent helper or needs one that waits for the alert, reads it and dismisses it.

For S7 the test types "Код брони" and selects "Получить информацию". It presses the fire key (-5) rather than a command, because that row acts on select. It expects the alert "Данные загружены". Then it checks that "Число пассажиров" shows 2, that "Маршрут" shows the route, and that the amount field after "Сумма, RUB:" is no longer focusable, since the amount comes from the booking. Paying must log "-5230.50 RUB payment to 982".

For Unistream the test goes past the intro screen and picks the first payment method. Pressing next twice with an empty card number must give the alert "Неверно указан реквизит: \"Номер Unistream карты\"", which covers the error case. After the card number is entered, the "ФИО отправителя" screen should be prefilled with "Петров" in its second item. Then the test chooses "Новый получатель", fills in the recipient's names, waits for "Россия", pays 1000, and expects "-1000.00 RUB payment to 1472" in the stub log. Each test ends on the ledger line, because that is the only proof the payment really went through.